When a customer picks the credit card on the apply screen's card type choice, the card selection step opens with an empty application. The bank is never contacted, so the step has no cards the customer may apply for and none of the form's details. The credit card choice should start the application on the bank's server, the way the debit card choice does, and show what the bank returns, so the customer can actually apply.

Right now `initiateCreditCardApplication` hands the view a freshly constructed `ApplyCardInitiateServiceResponse`, so `onApplyCardInitiated` gets nothing from the bank. The class comment says so outright: the credit card application opens "with an application not yet started". The debit card branch already calls the repository, wraps the result in a `BaseResponseConsumer` and registers it with `addDisposable`, and I want to match it. The credit card branch should call `baseRepository.initiateCreditCardApplication()` and pass the parsed `CardApplicationDropdownResponse` to `onApplyCardInitiated`. The response type becomes `CardApplicationDropdownResponse`, which is the eligible cards plus the form's dropdown data. Building that data locally is not an option, because only the bank knows what the customer may apply for. I'll update the class comment too.

Some things have to change with this. The repository (`ApiDelegate`) probably needs the new call, and the view's `onApplyCardInitiated` signature has to accept `CardApplicationDropdownResponse`. Whatever downstream step reads the old response type still needs a look. Failures go to an `ErrorConsumer` on the view, and passing `true` to the consumer matches the debit branch, which probably means a loader shows while the call runs. A presenter test should check that a successful call reaches `onApplyCardInitiated` with the same response object. It should also check that a failed call reaches the error path and does not call `onApplyCardInitiated`.